The camera's music button and the V2 editor's music Replace action should open the app's own React Native music library screen. The track that screen's JavaScript picks through setMusicTrackForVideo should land in the camera's selected track or on the editor's timeline. Closing the library through closeMusicLib should add nothing. Today that screen finishes with a result, but the whole round trip from those screens is not tested.

ActivityStarterModuleTest has a test that builds MusicLibReactActivity on its own and calls setMusicTrackForVideo on the module. It checks that the activity finishes with a result that TrackPickContract parses into the title "Morning" and the track's path, and that closeMusicLib finishes it. That only pins the library's side. Nothing shows that a camera or editor screen opens the library or takes its result. I plan a picker contract for the music track provider, wired in through a Koin definition. Its start builds an intent for MusicLibReactActivity carrying the caller's extras. Its handleResult registers a TrackPickContract launcher on the fragment's activity and launches it. A null result, which is what closeMusicLib gives, hands nothing to the block. If the fragment is gone, nothing opens, and clearReference unregisters any open launcher.

With that in place, the tests belong in CameraFragmentTest and EditorV2FragmentTest. Each one opens the library from the real button, runs the JavaScript call, and feeds the library's result back to the host. On the camera, closing should leave selectedTrackData null, and picking should set the title and local path. In the editor, the picked track should go on the timeline as music. The module test then repeats that coverage, so I drop it along with its TrackPickContract and MusicLibReactActivity imports.